Inflating the desk trip card layout through data binding has no matching case in the mapper, so the card cannot get its binding and its mileage figures cannot be filled in. The mapper should return the trip card's binding for that layout, so the card shows the driven distance.

The mapper's getDataBinder switch has cases for its other layouts. Case 46 builds ProfileBindingImpl and case 48 follows. There is no case 47, so a request for the trip card layout (desktop_card_mileage_layout) finds nothing. StatsPanelBinding.bind casts whatever the framework resolves for that layout id, so without a mapping it probably gets nothing usable. The new StatsPanelBindingImpl maps the root plus fourteen tagged views. I add case 47 in the same form as its neighbours: check that the view's tag equals the expected string, throw IllegalArgumentException with that string plus the tag otherwise, and return new StatsPanelBindingImpl(bindingComponent, view). I also import the class.

I follow the existing pattern rather than building a special path. That keeps the tag check in place, so a view with the wrong layout tag still fails loudly. The lookup strings stay as the other cases write them. I still need to check that the layout's position in the id table really is 47. The test should create TripStatsCard with a stored start mileage, post Message_3017, and assert that statValueThree shows the difference.